The activity's local variable names are hard to follow. In the context-menu handler, every branch stores the selected track in a variable called `item2`. The playlist built before the playlist-manager intent is sent is called `oldPlaylist`, even though it is the playlist being handed to the service now. The track-info callback is called `iCallback`. These names suggest a second item, a stale playlist and some unclear prefix, none of which is true. Readers have to stop and work out what each one means. The names should say what the values are, with no change in behaviour.

Today the context-item handler repeats one pattern in each branch: share, download, download-and-play, cancel download, track info and delete from cache. Each branch looks up `playlist.getItem(index)` into a local `AudioItem item2`, checks it for null, and uses its URI, type or downloadable flag, or in the share and track-info branches the item itself. The "2" implies a first item somewhere nearby. If there is one, it is probably a field or parameter called `item`, but I need to confirm that in the method before I rename anything. Separately, the method that launches the playlist manager builds a `Playlist` through `PlaylistBuilder`, stores it in `oldPlaylist`, and passes it to `Audio158906_PlaylistManager.setPlaylist`. Nothing about it is old. It is the playlist handed to the service at that moment. In the dialog-preparation code, `iCallback` holds the `TrackInfoCallback` that is given to either `AssetTrackInfoTask` or `UriTrackInfoTask`.

This is purely a naming problem. The misleading names make readers look for a second item or a previous playlist that does not exist. I am renaming `item2` to `audioItem`, `oldPlaylist` to `basePlaylist`, and `iCallback` to `callback`. I prefer `audioItem` to plain `item` because the prepare-dialog code already uses `item` in its own scope, and keeping the context-menu local distinct avoids any chance of shadowing if `item` is visible in the handler too. That still needs a look. `basePlaylist` fits because the intent also carries resource array ids for files, titles, descriptions and track types. The playlist is the starting point the manager works from, so "base" describes its role better than "old" or a generic name.

I considered pulling the repeated lookup-and-null-check into a helper, but that changes the method's structure, and I want this change to stay a pure rename. Each `audioItem` declaration sits in its own case block, as the `item2` declarations did. I have to make sure each case body is scoped so the repeated declaration still compiles. Since the original names already compiled that way, swapping the name should not change that, but I will confirm the braces.

For edge cases, the rename has to be complete in every branch. That covers the share branch, which passes the item to `buildNowPlayingText`. It covers the `FROM_URI` extras put on the `AudioCacheService` intents, the `startDownload` and `cancelDownload` calls, and the assignment to `pendingItem` in the track-info branch. Missing one occurrence would fail to compile, so the compiler catches omissions. The bigger risk is accidentally binding to another variable with the same new name. For `callback`, I need to check that no field or parameter called `callback` is in scope in that dialog method, or the task constructors could quietly receive the wrong object. The intent extras, action strings and boolean arguments all stay exactly as they are.

No other file needs to change. These are method locals, and `setPlaylist` and the task constructors take the value positionally. The existing comments still read correctly after the rename. That includes the note that the third `startDownload` argument matches the AUTOPLAY extra, and the note that `onPrepareDialog` starts the fetch from `pendingItem`.

Tests should show that behaviour is unchanged. Choosing download, download-and-play, cancel, delete-from-cache and track info on a list row should still act on the URI of the item at that index. Opening the playlist manager should still give the service the built playlist, along with the same resource-array extras. A clean compile plus these behavioural checks covers the change.